The upload progress callback in the shooting screen converts the fraction to a whole percentage in a roundabout way: it boxes the value into a `Double` with a misleading name, then unboxes it. I want it to be a plain primitive conversion, with the dialog text behaving exactly as it does now.

In the Qiniu upload progress lambda, `percent` is multiplied by 100 and stored in a boxed `Double` named `doubleString`. It is then turned into an int with `intValue()` and clamped to 0..100 for `DialogUtils.setDialogText`. The boxing buys nothing: it allocates an object on every progress tick, and the name suggests a string where there is none. A direct `(int)` cast of `percent * 100d` gives the same truncation toward zero as `Double.intValue()`. That holds for NaN too, which becomes 0 either way, and for out-of-range values, which both saturate. So the existing clamp still covers the edge cases.

I'll leave the clamping ternary and the message text alone. The surrounding comment about 0.456 becoming 45 still matches. No other callers are affected. If I test this, it should check that 0.456 yields 45, that values above 1 show 100, that negative values show 0, and that NaN shows 0.